The engineering application material screen hands out one shared fragment object. Every request for it replaces the arguments on that same object, so the engineering number given last wins. If that fragment is still added to another screen, it cannot take new arguments at all. The material-use dialog is also given the shared static reference, not the fragment the user is looking at. A failed refresh can leave the fragment's material list half filled while the adapter still shows the old rows. Each engineering number should get its own independent fragment, and a failed load should leave the shown data and the stored list consistent.

Right now newInstance keeps a static mInstance. It creates the fragment on the first call only. On every later call it calls setArguments with a new Bundle holding "engNo" and returns the same object. The button that opens the material-use dialog passes mInstance into MaterialUseDialog. So the dialog is tied to whatever object the static field holds, not necessarily this fragment. When the same fragment is still added somewhere, setArguments on it is not accepted, so asking for a second engineering number cannot work. The sibling assign, process and login fragments share this pattern and are being fixed together.

The fix is to drop the static field and return a fresh fragment with its own Bundle on each call. That is the normal Android way. I considered keeping the singleton and guarding setArguments with a check on whether it is added, but then two screens would still share one view, one list and one adapter. The dialog should then receive EngineeringApplicationMaterialFragment.this, the fragment whose button was actually clicked. mEngNo and mTrnsDept then naturally belong to that instance. The existing note still holds: mTrnsDept is null if the dialog opens before the first successful load.

In the load callback, mMaterialTOList is currently reassigned to a new empty list before the rows parse. A missing key or a bad "qty" throws partway through. That leaves the field holding a partial list while the adapter still shows the previous rows. I want to build into a local list and assign both the field and the adapter only after every row parses, so both keep the old rows on failure. The assign fragment does the same with mEngineerTOList.

Tests should check that two newInstance calls with different engNo values return distinct fragments that each keep their own argument. They should check that the dialog receives the clicked fragment. They should also check that a response with a malformed material row leaves mMaterialTOList and the adapter unchanged. Callers that relied on getting the same object back probably need a look.